In the henshin handling, the local that holds the belt stack is named `belt0`. The name says nothing about its purpose, and it sits next to another local named `belt` that reads the same slot. Give it a name that shows it is the snapshot source for the form reads before and after `use()`, and for the belt serial. Behaviour must not change.

In this method, `belt0` holds the stack from `player.getItemBySlot(EquipmentSlot.FEET)`. The comment above it says it is the same slot as `belt`, read again so that both snapshots come from this one stack. The method uses it three times. It reads the form item id before `use()` (`snapItemId`). It reads it again after `use()` (`snapItemIdAfter`), which falls back to `formItemId` when null. It passes the stack to `KrcCompat.ensureBeltSerial`, so that the serial and the `setLastForm` record belong to the belt the form was written to. The trailing zero makes it look like a throwaway copy of `belt`, when in fact it is the stack every snapshot depends on.

I will rename it to `snapBelt`, to match `snapItemId` and `snapItemIdAfter`. I am not merging it into `belt`. The comment shows the second read is on purpose, and merging would change which object the snapshots read. All three uses have to change together so that the before read, the after read and the serial all point to the same stack. Nothing else in this class is touched. I should still check that nothing else in the method already uses the name `snapBelt`. Since this is only a rename, no new test is needed. Existing behaviour should hold: the form is remembered only when it differs from the clicked item, and the serial and last-form record stay tied to that belt.